Saving an element in the edit screen can crash when the new element data being submitted is missing, or when the presenter's own element data is gone by the time the save callback runs. The save flow should quietly skip work in those cases instead of failing.

Right now the save method in ElementEditPresenter returns early only when the view is null or the activity is not a BaseActivity. It then shows loading and goes on to use newElementData with no null check. Later, in the success path, it copies saved fields back into elementData in edit mode (mode == 1). That guard checks setup, elementBean and elementBean.elementData, but not the presenter's own ElementEditPresenter.this.elementData. Since the callback runs asynchronously, that field could probably be null by then, and the copy would dereference null.

The smallest fix is to extend the two existing guards. I add newElementData == null to the early return, so no loading indicator is shown for a request that never goes out. I add the outer elementData null check to the edit-mode condition, so the copy and image-holder post are skipped. Tests should cover a null newElementData, where no loading is shown and nothing is sent, and a success callback with null presenter elementData in mode 1, which should return without throwing.